In LocMapVMFactory the provider fields and constructor parameters are named after unrelated things. userRepository holds a RiverLogRepo2, repository a BoardListRepo, settings a MapBoxLocationRepo and preferences a LocationRepo. A class comment has to warn readers that the names don't match their types and that wiring is by position. That makes the class easy to misread and easy to wire wrong. The names should describe what each provider actually supplies, so the warning comment is no longer needed. Behaviour and argument order must stay exactly as they are.

Today LocMapVMFactory stores six providers: context, userRepository (RiverLogRepo2), repository (BoardListRepo), settings (MapBoxLocationRepo), preferences (LocationRepo) and database. In create it unwraps them in that order into the LocMapVM constructor, after the SavedStateHandle. The Javadoc admits the mismatch outright. Nothing is functionally broken. The problem is that every reader has to translate the names mentally. A name like settings on a MapBoxLocationRepo invites someone to pass the wrong provider when editing a call site.

I'll rename each field and parameter after its type: riverLogRepo2, boardListRepo, mapBoxLocationRepo and locationRepo. context and database already match and stay as they are. I'll then delete the warning comment, since it only explains the bad names. I won't reorder parameters or add a parameter object. Order is what the provider class and LocMapVM depend on, so changing it would turn a pure rename into a behavioural risk. The call into LocMapVM keeps the same positions. Only the identifiers read differently.

Because the fields are public final, anything reading them by name has to follow. LocMapVMFactoryProvider mirrors the constructor, and its own fields and newInstance parameters carry the same old names, so I'll rename those too. The sibling StarPatrolMapBoxFragVMFactory and its provider use the same naming scheme, and their comments refer to settings and preferences. Those should be brought in line as well so the comments stay true. Other code that still needs a look is any place that reads these public fields directly. There is no logic to test. The build compiling, plus a check that create still returns a LocMapVM built from the supplied providers in order, is enough.